In the comment list, a comment whose author is missing (getUser() returns null) shows stale data when its row is recycled: the avatar, name, place and even the text of whichever comment the row held before. Such comments should show their own text and time, with the author area cleared to a default avatar and blank name and place.

In the view holder's bind, everything is inside the `if (user != null)` block: the avatar load, userName, from, content and time. When the user is null, nothing is touched. Because the adapter reuses convertView and only fetches the holder from the tag, a recycled row keeps the previous comment's views. The comment in getView already admits this, and so does the one in bind. The fix is to reset every view in the null case. I'm adding an else branch that sets the avatar to R.drawable.default_user_avatar and clears userName and from with an empty string. It still sets content from comment.getContent() and time via UiUtils.formatTime(comment.getCreatedAt()), since those come from the comment and not the user.

I'm choosing a targeted else branch over restructuring the whole method, so the existing non-null path stays as it is. Both explanatory comments need rewording to match the new behaviour. One thing I'm not changing is the non-null path's own inner conditionals, such as the empty-avatar check. They may leave stale values too, and that probably still needs a look. A test should bind a row with a user and then rebind it with a null-user comment, and check that the avatar is the default, the name and place are empty, and the text and time belong to the new comment.